When a picked spreadsheet cannot be opened or its copy fails partway, the viewer still treats an empty or truncated temp file as the loaded workbook. When parsing fails, it keeps showing the previous file's cows as if current. Failed loads should present neither stale nor partial data.

Right now createTempFileFromUri creates a temp file in the cache directory and then assigns it to _excelFile no matter what. If openInputStream returns null, the safe-call chain just skips the copy. If copyTo throws, the exception is printed and execution falls through to the same assignment. Downstream code then reads an empty or partial .xlsx. In the parsing coroutine, the catch block only logs to "CRASH" and leaves _excelCowList untouched, so an earlier successful result stays on screen.

I'll handle both failure paths the same way: delete the temp file and return before publishing. An elvis run block covers the null stream and the catch covers exceptions, so no half-written file lingers in the cache either. In the parse catch I'll set _excelCowList to null. Observers probably already handle null as the initial "nothing loaded" state, but that's worth confirming. Tests should check that _excelFile is unchanged after a null stream or a throwing copy, and that a parse failure nulls the list.